The parsed config reply, its ads block and the test email are kept as static fields on a class called `m` in the `androidx.activity` package, with the fields named `c`, `d_3` and `e_3`. The ad listeners, the ad manager and the start-up tests all read ad unit IDs through these names, and nobody can tell what they hold without tracing them back. The config holder should live in the app's own ads package, with readable field names. Every reader should refer to it under those names, and behaviour should not change.

Right now InitResponseListener parses the JSON into a MainResponse with Gson. It stores that object in `androidx.activity.m.c`, the ads block in `d_3` and the test email from that block in `e_3`. Only then does it initialise IronSource, AppLovin, AdMob, Vungle and Unity. Vungle and Unity get their IDs from `d_3`, and IronSource gets its app key through `c.getAds()`. The comment says the static assignments have to come before any SDK init, because the listeners read IDs from these fields. Nothing is wrong functionally. The trouble is a foreign package and meaningless names hiding the only shared config state in the ad code.

I plan to move the class into the myads package as ConfigData, with fields mainResponse, ads and testEmail. I'm choosing a plain rename over wrapping the fields in getters or passing the config to each listener. The setup already relies on static fields that tests overwrite directly. The update test swaps `ads` for a hand-built Ads, and startPressed nulls `mainResponse` and polls it. Keeping public static fields leaves all of that working. The order of statements in this listener stays exactly the same, so the assign-before-init rule still holds.

Every reader has to be updated in the same pass: AdManager and its javadoc, UnityInitListener, UnityShowListener, the start-up tests, and probably other listeners I still need to grep for. The tests should keep pinning down that pressing start fills mainResponse. They should also check that the update dialog reads ShowUpdate and UpdateLink from `ads`, and that signing up with testEmail marks the user as a test user.